Several classes this refund-request screen depends on no longer live under the com.taobao.alijk package. These include the base activity, the order business layer with its output beans, the upload chain, the UT helper, the amount utilities and the confirm and reason dialogs. They now live under com.taobao.selvodor. The screen still references the old locations, so it no longer builds. Its photo picker also launches the album activity by its old class name, so choosing a refund photo would fail at runtime. Both the build and the photo picker need to work again.

OrderRefundRequestActivity extends DdtBaseActivity. It imports B2BOrderBusiness, OrderMaxRefundOutData, Reason, ReasonListOutData, ResultOutData, DdtFileUploadChain, UTHelper, AmountUtils, B2bConfirmDialog and OrderReasonDialog, all from com.taobao.alijk. Those types have moved to com.taobao.selvodor, and other classes in the project that use them are being pointed at the new package too. So these imports no longer resolve. I am changing only the package prefix on each of them. The class names stay the same, so none of the code that uses them has to change.

Several imports still resolve under alijk and should stay as they are. These are the adapter, ImageBean, EventManager, OrderUtils, MessageUtils, MenuItem and JKUrlImageView, and the other files leave MessageUtils and JKUrlImageView alone as well. I need to check each one still exists where it is, rather than assume every alijk import has moved.

The less obvious break is in choosePhoto. It builds an Intent with setClassName and the string "com.taobao.alijk.activity.AlbumHandleActivity". The compiler does not check that string, so the file would build and then fail when the user tries to attach a photo. The activity package has moved as well, and other files already jump to OrderSettleActivity and MedicineStoreActivity under com.taobao.selvodor.activity. So I am changing the string to "com.taobao.selvodor.activity.AlbumHandleActivity". The extras stay as they are: CHOOSE_PHOTO_EXTRA_FOR_RESULT, and the position that comes back to onActivityResult as the upload index. I still need to confirm that the manifest declares the activity under the new name.

Tests should show two things. The screen compiles. Tapping a photo slot opens the album activity and returns the picked image to the right position. A search for any other hard-coded "com.taobao.alijk.activity." strings in this area is worth doing.